When a notification or link gives a panorama story id, the app cannot find which subject (story) that panorama belongs to, so it cannot open the right subject. The article repository should be able to resolve a panorama id to its subject id.

Today the Koin repository module builds ArticleRepository with only MobilApi. That repository can fetch articles and subject titles from the app's own backend, but the panorama-to-subject mapping is served by a different endpoint. I am describing that endpoint through a separate Retrofit interface, NewspushApi, whose getStoryId takes the panorama id. So the repository needs a second dependency. I keep NewspushApi separate rather than adding a method to MobilApi. The new Retrofit instance uses the same backend_url, but its builder differs, with no RxJava call adapter. That is probably why it can't share the MobilApi builder.

ArticleRepository gains a NewspushApi constructor parameter and a getSubjectId method wrapped in repositoryCall, like its siblings. The factory here must then pass get<NewspushApi>(), which relies on the api module now declaring NewspushApi as a single. Otherwise Koin fails at runtime, not at compile time. I should check every other place that constructs ArticleRepository, such as tests. A Koin module check test should confirm the graph resolves. A repository test should confirm getSubjectId returns the id on success and the error result when the call throws.